The binding classes for the overall topic feedback filter sheet have names that don't match their layout. The base is a generic "FeedbackFilterBinding2", and the concrete class is called a batch filter binding. I want them named after overall_topic_feedback_filter so the sheet, the mapper and the layout line up and are easy to find.

Today OverallTopicFeedbackFilterSheet holds a lateinit binding typed as FeedbackFilterBinding2. The mapper's LAYOUT_OVERALLTOPICFEEDBACKFILTER case checks the tag "layout/overall_topic_feedback_filter_0" and builds a FeedbackBatchFilterBinding, which extends that base. Neither name says which layout they serve. The "Batch" name is misleading, because the mapper only uses this class for the overall topic filter. I'm renaming the base to OverallTopicFeedbackFilterBinding and the concrete class to OverallTopicFeedbackFilterBindingImpl. That follows the Impl convention already used elsewhere, such as FacultySessionTopicBindingImpl. This is a pure rename.

The fields, constructor signatures, sViewsWithIds, and the slot count of 9 in mapBindings stay exactly as they are. The mapper's import and its constructor call change to the new names. The sheet's import and field type change to the base name. I still need to grep for any other references to FeedbackFilterBinding2 or FeedbackBatchFilterBinding, because leftovers will break the build. A useful check is that inflating the sheet returns an OverallTopicFeedbackFilterBindingImpl with every view reference populated.